The presenter behind the troubleshooting screen carries the name HelpPresenter2. That name says nothing about which screen it serves, and it is easy to mix up with the other help presenters. I want the presenter class named after the troubleshooting screen it drives. Every place that builds, injects or holds it should refer to it under that name: the activity's injected field, the members injector, the factory and the application component. Nothing about how the presenter is built or attached to its view should change. The goal is that the code reads clearly and is easier to maintain.

The members injector for TroubleshootingActivity is typed around HelpPresenter2 in three places. One is the helpPresenterProvider field, one is its constructor parameter, and one is the static setPresenter, which writes straight into instance.presenter. The class doc comment also names HelpPresenter2. Once the presenter class is renamed to TroubleshootingPresenter, each of these references breaks. The activity's lateinit presenter field changes type at the same time, so setPresenter's parameter must match it or the assignment will not compile.

I am keeping the rename to the type itself. The field helpPresenterProvider and the parameter helpPresenter2 keep their current names. Renaming them would spread the change further without making anything behave differently, and I would rather keep this step small. The same goes for HelpPresenterFactory2, HelpPresenterMembersInjector2 and HelpContract2: they stay as they are for now. Only the presenter types they mention change, so the factory still produces the presenter, and attachPresenter still calls attachView. In ApplicationComponent, injectTroubleshootingPresenter, getTroubleshootingPresenter and injectMembers need their signatures updated, but their bodies do not change.

The constructor order of this injector stays exactly the same, so anything that builds it keeps working once the types line up. Other references to HelpPresenter2 in the project probably still need a search to be sure none are missed. A test should check two things. First, injecting a TroubleshootingActivity leaves a non-null TroubleshootingPresenter in its presenter field. Second, that presenter has already gone through attachView, so renaming the type has not changed how it is built or attached.